When the program's own AddTagForNumberActivity is already open in activity slot 4, this spam-tag screen is meant to close straight away. Today it calls finish() but still logs a "view" tracking event, dims the window and inflates its layout. It should stop immediately instead.

Right now onCreate checks whether MainApplication's getActivitySlot4() holds an instance of com.rensaza.phone.main.AddTagForNumberActivity and, if it does, calls finish(). But finish() only asks for the activity to be closed. It does not end the method, so execution falls through. The screen then records EventTracker.track("stranger_flag", "sus_spam", "view"), sets the dim amount and goes on with the rest of setup for a screen the user never sees. The existing comment even admits this. The false view event skews the analytics, and building the UI that gets thrown away is wasted work.

The simplest fix is to return right after finish(), and to update the comment so it says the screen closes at once. I keep the condition exactly as it is; only the fall-through changes. Lifecycle methods that run after finish(), such as onDestroy and any listeners set up later in onCreate, probably need a check that they don't assume views exist. A test should launch this screen while slot 4 holds the program's activity. It should assert that the activity finishes, that no "view" event is tracked and that no layout is inflated. A second case with slot 4 empty should show the screen as it does now.